The view binding classes under siam.sigaind.com.siiam.databinding, ActivityMapaPluviometroBinding among them, use a child-view lookup helper that comes from an odd import, R.ViewFinder. That is not a class the standard Android view binding runtime provides. These bindings should look up child views through the AndroidX view binding library, like ordinary generated bindings do, so they resolve against a supported dependency and the project keeps building.

Right now ActivityMapaPluviometroBinding imports R.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for grupoFab, imgRefreshLocation, salirFree and txtNombreLote. After each call it checks for null and breaks out of the missingId block. It is unclear where R.ViewFinder is meant to come from. The AndroidX view binding artifact already ships androidx.viewbinding.ViewBindings with a findChildViewById method that does the same job. I could write a local helper class to satisfy the R.ViewFinder import, but that keeps a nonstandard dependency alive. Switching to ViewBindings matches what the binding code expects and costs nothing extra. I only change the import and the four call sites. The explicit casts, the lookup order and the null checks stay exactly as they are, so whichever id is missing first is still the one reported.

The same swap has to go into every sibling binding: ActivityMapaBinding, MenuFlotanteBinding, MenuFlotantePuntosInteresBinding, ActivityMapaFormDinamicosBinding, ActivityListDetallesTiqueteFrutoEdicionLaboresBinding and probably others. Otherwise a stray R.ViewFinder reference will still break the build. I still need to confirm the viewbinding dependency is declared in the module's build configuration. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. The clans FloatingActionMenu and FloatingActionButton casts matter most here, since a mismatch throws ClassCastException.